The settings screen lets testers pick a backend environment from a radio group, but nothing applies the chosen option. We want the fragment to switch to whichever environment is checked, so testers can move between environments from settings without rebuilding the app.

Today SettingsFragment sets up its bindings, tracks the screen, and removes the inAppUpdateLifecycle observer in onDestroyView. It has nothing that reads a RadioGroup's checked option and acts on it. I don't want the switching logic to live inside the fragment, which is already crowded with update and tracking concerns. So I'm putting it in a separate SettingsEnvironmentSwitcher that takes the group and the fragment, and the fragment only exposes a thin suspend entry point that invokes it. Keeping it suspend lets the switcher do storage or network work off the main thread, and callers will probably launch it from the view lifecycle scope.

This also needs the RadioGroup import, plus the switcher class itself in another file. Edge cases include a group with nothing checked (checkedRadioButtonId of -1) and the view being destroyed while the suspend call is still running. Tests should check that each checked option maps to the right environment and that having no selection leaves the current environment unchanged.